Several preference reads call helpers named getString2 and getBoolean2, and the abstract application hook that signs the user out is called setDebugMode(boolean), even though it clears the stored user info and relaunches the main screen. These names mislead anyone reading callers. The wanted outcome is plain names that say what the code actually does.

Right now BaseApplication reads user_info_ql with getString2 and reads globalMode and autoConnect with getBoolean2. Both helpers just read from the default SharedPreferences: getString2 falls back to an empty string, and getBoolean2 uses the default it is given. The "2" suffix suggests a second variant exists, which is confusing. The override setDebugMode(boolean mode) empties user_info_ql and calls MainActivity.launchWithExtra. That is a logout, and MoreActivity calls it when getRegisterBean returns null. I'm renaming the helpers to getString and getBoolean and the hook to logout(boolean isExit). Only the names change; the bodies stay the same. I'm not adding wrappers, so each name keeps a single meaning.

Because the abstract method on LibraryApplication changes, every subclass and caller has to follow in the same step, or compilation breaks. That covers MoreActivity, InvitationActivity, AdvertisementActivity, HttpClient and the tests, and I still need to search the rest of the project for leftover uses. The existing tests should keep passing without any change in behaviour. Examples are the logout screen leaving user_info_ql and vip_info as empty strings, and the first_login and KEY_COOKIE reads.